The local audio scan builds its music filter by writing the comparison value for IS_MUSIC straight into the selection string. The query should pass that value as a bound argument instead, so selections stay consistently parameterized. The scan should still return the same songs, sorted by title.

Today the LocalAudioLoader query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI uses the selection IS_MUSIC + " != 0" with a null selectionArgs array. The literal is constant, so the results are correct, but the value is embedded in the SQL text and not bound. That breaks the habit of always using selectionArgs, and it is the pattern people copy when a filter later takes a variable value. I'll switch the selection to IS_MUSIC + " != ?" and pass new String[]{"0"}.

The other fix the code suggests is to leave the constant as it is, since it is harmless. I prefer binding because it costs nothing and keeps the query style uniform. One edge case: bound arguments are strings, so the comparison is against "0" and not the number 0. SQLite's type affinity rules should treat an integer IS_MUSIC column as equal to "0", so non-music rows should still be excluded. The projection, the title sort order, the try-with-resources cursor handling and the empty-path check all stay as they are. A test should check that music entries are still returned in title order and that entries with IS_MUSIC equal to 0 are left out.